AnalyticsData builds its page-structure value inline, so the "app" versus "app:<screen>" rule lives only in this class. Any other analytics code needing the same value would have to repeat it and could drift. The rule should have one shared definition.

Today `pageStructure` in `AnalyticsData` defaults to "app" when `screenName` is empty and to "app:" followed by the screen name otherwise. The rule is simple, but it is written into this one property initializer. Anything else that reports page structure probably copies the string template, and a later format change would then have to be made in several places. I plan to route the initializer through a helper on `AnalyticsConstants` in `app.util`, so this class only needs a new import.

I keep `pageStructure` a `var` so callers can still override it after construction. The helper has to reproduce the current behaviour exactly. A test should pin down both branches: an empty `screenName` gives "app", and a non-empty one gives "app:" plus the name. I still need to check whether a whitespace-only name should count as empty, because the current check does not treat it that way.